The value classes behind parameters and result columns use accessor names that do not match the rest of the driver or JDBC. A reader sees getBytesLimited, getStringLimited, getDateWithCalendar, getDateTimeValue(WithCalendar), getStream and getStreamWithOption where JDBC-style code expects overloaded getBytes, getString, getDate, getDateTime and getBinaryStream. The stored type field is also called jdbcType, which is the same name as the setter parameters that shadow it. I want the string value class to follow the renamed base API with no change in behaviour, so the value layer reads consistently and is easier to maintain.

In the string value class the constructor sets the type field to 207, and populate sets it again after copying. setNull, setStringWithOptions and setObject store their jdbcType argument into a field that is also named jdbcType, which is why those setters need `this.` to tell them apart. The accessors carry suffixes that describe their arguments: getBytesLimited and getStringLimited take a maxLength, getDateWithCalendar and getDateTimeValueWithCalendar take a Calendar, and getStreamWithOption takes an extra boolean. The Calendar path of getDateTimeValueWithCalendar trims and parses the string with Date.valueOf, adjusts it to the calendar, then builds a type-11 value through super.context.dataFactory.createData and asks that value for getDateTimeValue. That gives it the same zeroing as the plain date path.

The base class is moving to overloaded, JDBC-like names, and the field is becoming typeCode. Every method here is marked @Override, so this class stops compiling until it follows. The date-type and binary value classes are changing in the same way. My job is to rename in step and keep every body as it is.

I am using overloads rather than new suffixes because the arity already tells the variants apart. getDate with or without a Calendar, getDateTime with or without a Calendar, and getBinaryStream with or without the trailing boolean all differ in parameter count. A call that passes a null Calendar is therefore still unambiguous. Renaming the field to typeCode also removes the shadowing. setNull and the setters keep their jdbcType parameter and assign it to this.typeCode. In the constructor and populate the bare assignment becomes typeCode. I have to make sure no unqualified jdbcType write is left anywhere, because inside a setter it would now silently assign the parameter to itself.

The factory call changes too. Value creation goes through super.connection.implConnection.createValue, and the sibling date class already gets its exception generator from connection.getExceptions(). I still need to check that BaseData exposes connection with an implConnection that offers createValue with the same (11, NullDriverFactory.INSTANCE, date) signature. The chained call becomes getDateTime(columnType, context).

One comment needs care. The stream methods call string.getBytes(), which is java.lang.String's method and uses the platform charset. With our accessor now also called getBytes, the note comparing it to the codec-aware variant must name getBytes and still make clear that the two can differ for non-ASCII text. I leave that difference as it is. The "Same as getStream" note should point at the other getBinaryStream overload. Beyond this file, every other BaseData subclass and every caller in the statement and result-set code that uses the old names or reads jdbcType has to follow, and the compiler will flag most of them.

A test should pin down that nothing observable moves. A fresh string value should report type 207. setNull and setObject should record the type they are given. getBytes and getString with a maxLength should truncate exactly as before. getDate and getDateTime, with and without a Calendar, should return the same values for a date string that has surrounding whitespace. Both getBinaryStream overloads should yield the platform-charset bytes, and a null value should return null from every accessor.